Callers load images in receiver style, for example `view.loadImageRes(url, placeholder)`. The image loaders only accept the ImageView as their first argument, so those calls do not compile. I want each loader callable both ways, with identical behaviour, so existing call sites keep working.

The file declares top-level loaders: loadImage, loadImageRes, loadBitmapRes, loadBitmap and loadBitmapNoCache. Each takes the ImageView as its first parameter, then the URL and, for some, a @DrawableRes default. Call sites probably import these from app.glide.request and call them on the view. To support that, I add an ImageView extension for each one that delegates to the existing function, so there is still only one loading implementation. I keep the function-style forms rather than turning them into extensions, because that would break every present caller.

An extension like ImageView.loadImage(String) compiles to the same JVM signature as the top-level loadImage(ImageView, String) in the same file class. Each extension therefore needs its own @JvmName, with an "On" suffix. The @DrawableRes annotation should carry over so lint still checks the default resource. A test should confirm that each receiver form calls its loader with the same view, URL and resource id. It should also confirm that both forms still compile alongside each other.